HomeFragment's state constant is named DEFAULT_STATE. The name does not say what the value means: the state the home screen starts in. The click listeners that touch it read just as vaguely. It should get a name that states that meaning, so the home fragment's helpers are easier to follow while it is being cleaned up.

In HomeExploreClickListener, both the explore-dealer branch (action 0) and the default branch read HomeFragment.DEFAULT_STATE into a local `state`, then ignore it and go on to open SettingsActivity or call openWidgetEditor. The constant is being renamed to INITIAL_STATE in HomeFragment as part of a wider pass that also gives clearer names to transaction calls, handler access and subscription methods. This file just has to follow that rename. I could delete the unused `state` locals altogether, and that would probably be cleaner. But the reference may be there to force class initialisation, so I keep it and only change the name. Nothing else in this listener changes.

HomeSosClickListener reads the same constant in two branches and needs the same update. Any other reference to DEFAULT_STATE elsewhere in the project still needs a search, or it will fail to compile. No behaviour should change. A compile check, plus a quick test that both click paths still launch settings and the widget editor, is enough.